TRacing still calls the screen class by its old name and old method names: TScreen.drawMyText, TScreen.setActive and TScreen.resetMouse. The screen class and its static members have been renamed. These stale calls stop the racing screen from compiling and need to follow the rename.

Today TRacing uses the old names in two places. Its draw code calls TScreen.drawMyText for the six position labels. setUp calls TScreen.setActive("horserace", ...) and then TScreen.resetMouse. The screen class is now c_TScreen, and its statics follow the m_ prefix. Sibling screens such as TScreenSlots, TScreenStarTransition and FakeInterstitialScreen already call c_TScreen.m_SetActive. TRacing has to use the same convention, or it no longer resolves.

I'll point each call at c_TScreen.m_DrawMyText, c_TScreen.m_SetActive and c_TScreen.m_ResetMouse. The arguments stay exactly as they are, so behaviour should not change. I still need to confirm that m_DrawMyText and m_ResetMouse exist on c_TScreen with the same parameter lists, because the part of that class I've checked doesn't settle it. I also need to search the rest of TRacing and other files for leftover TScreen references. A compile of the whole project is the real check here. A quick run should confirm that the "horserace" screen still activates and that the position labels still draw.